When an album item is downloaded, the file that gets sent for media scanning is not the file DownloadManager actually writes. The base directory is built under the app's private external files directory. DownloadManager, however, saves to the public Pictures folder. As a result, the completed download is never scanned and never shows up in the gallery. The path handed to the scanner should be the same as the real download destination.

Today AlbumItemActivity builds basedir as getExternalFilesDir(DIRECTORY_PICTURES)/alveTia. It then creates it with mkdirs and forms saveToFile as basedir/collectionName/fileName. That file is only passed to the completion registration. The download itself goes to the path set through setDestinationInExternalPublicDir, which resolves under the public Pictures directory. The two paths therefore differ, and the scan on completion points at a file that was never written. AlbumActivity and AlbumListActivity build their directory the same way, so they probably have the same mismatch and need the same fix.

I will root basedir at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/alveTia, so saveToFile lines up with the request destination. I could instead feed the scan from whatever the DownloadManager request reports. Aligning basedir is smaller, and it also makes mkdirs prepare the real target folder. The comment about saveToFile needs rewording to match.

For tests, I will simulate ACTION_DOWNLOAD_COMPLETE for a download id and capture the scanned file. The test should then assert it equals File(destination.getPath()). Comparing File objects rather than raw strings avoids false mismatches from doubled slashes.